The media attachment views still read attachment names and decide on web preview through helper names that no longer match how the project names them. The Media model and the preview helper in Utility are being renamed across the codebase, so this questionnaire view needs to follow along. File names on file and video items should come from the attachment's file-name field, and the image check should use it too. Opening a file in the web page should use the renamed check for office and text files. Otherwise this view drifts from the rest of the code and may not build.

Today the view builds a FileData.FileItem for each "video" or "file" media. It fills the item's name from m.getName() and passes that same value to Utility.isImageFile. The result picks the type: 1 for video, 0 for an image, 2 for anything else. The same pattern appears in a second block that maps media to items. A third block fills only "file" items, with type 2. When an item is tapped, Utility.isOnlinePreviewable(title) decides whether it opens in ViewWebPage at "/commons/file/view/%1$s", with the path passed as the attachment id.

Elsewhere, IMManager, QuestionMediaView, OptionMediaView and SubmitRecitationMessageFragment are moving to getFileName/setFileName on Media. The web preview check becomes isOfficeOrTextFile. So I switch every name read in this view to m.getFileName(), and the preview check to Utility.isOfficeOrTextFile. I don't keep the old calls around as aliases. The rename is meant to be complete, and the old accessors are probably going away. I also don't restructure the item-building code, which is duplicated; that would widen a mechanical change. The type mapping and the web-page URL stay exactly as they are.

Edge cases: the name now comes from the file-name field on both the set path and the read path. Since the other views write it with setFileName, the image check sees the same value it used to. I still need to check that Media has no separate field that the old getName returned; if it had, names could come back empty. I should also check that isOfficeOrTextFile covers the same extensions as the old helper, because the comment above it still just says "previewable". A test should pin down two things: a .jpg "file" media becomes type 0 with its name intact, and tapping a document still opens the web view with the path as the attachment id.